The attendance screens have nothing to read their data with. The server sends three CSV files: a list of attendance days, the students of one day, and the class's students for a new roll call. The overview should list each day with its late, early-leave, missing, praise and comment counts and the action that opens it. A day's detail and the roll call should list students with their result code and up to six registration times and statuses. Until these files can be parsed into the existing info objects, the attendance feature cannot show anything.

This utility already turns several CSV downloads into typed lists, such as the main UI data, template attributes and the teacher's class and course choices. It has nothing for the roll call, so the three attendance screens have no parsed data to bind. What is missing is a set of readers that map the columns onto RollcHistoryNewCsvInfo and RollcDetailNewCsvInfo.

I'll build them on the readCsv helper with a RowReader callback, the way the other readers probably do. That keeps opening the file, looping over rows and handling a missing file in one place, and each reader only maps columns. For a day row, the constructor takes atten_time, late_cnt, equit_cnt, miss_cnt, praise_cnt and comment_cnt. The setters take can_edit, atten_uid, img_url, cmd, action and action_parameter, and the overview uses action and its parameter to open the detail screen. For a student row, the constructor takes user_account_uid, user_name, user_head_icon, stu_code and atten_result. The setters take reg_time_1 to reg_time_6 and reg_status_1 to reg_status_6.

I could build the numbered column names in a loop, but the info class has separate setters per slot, not an array. Looping would need reflection or a switch, which is harder to read than twelve plain calls. The roll call contacts file has the same columns as a day's student file, so its reader just calls the detail reader. Keeping it as its own named reader still lets the activity ask for contacts and lets the format change later without touching the callers.

For edge cases, a student with fewer than six registrations will have empty trailing columns. Those fields should come through blank, not break the row. I still need to check what GetValue returns for an absent column, null or an empty string, because the adapters may show it as text. An empty file should give an empty list so the screens show no rows rather than crash.

Wiring the data through shows two bugs in RollcContactsNewActivity. setData stores the caller's list directly, and that list is the one the fragments show. setloadData clears its own list before copying from the one it is given, so when both are the same list the data wipes itself out. setData needs to keep a copy. After a load, only f1 is handed the data, so the second page, the time view, stays empty until some sort or filter happens to run; f2 needs setloadData as well. The two-page view also needs a pager adapter that serves the fragments it is given, in order.

A Robolectric test against the stub backend should check that the overview fills with the stub's days, two of them. It should check that opening a day shows its students on both the result page and the time page, and that the roll call screen lists the class's students on both pages once loading is done. It should also check each row's counts and names against the CSV columns, so a swapped column like equit_cnt and miss_cnt would fail the test.